The onboarding screen's scrolling list currently only fills the width and ignores system bars, cutouts and the keyboard, so its content can sit under the status or navigation bar. The screen should fill the available space and keep its content clear of those insets.

Inside AppScreens, the onboarding content is a LazyColumn modified with fillMaxWidth plus fixed padding of 24.dp horizontal and 16.dp vertical. Nothing accounts for window insets, so on edge-to-edge layouts the back TextButton and the error message at the top can draw under the status bar or a display cutout. The list also only fills the width, not the full height. I want it to fill the whole area and then be inset by the safe drawing region. Only after that should the existing 24/16 dp padding apply, so the design spacing is added on top of the inset rather than swallowing it.

safeDrawingPadding covers system bars, cutouts and the IME together. That suits an onboarding form, which probably has input fields. Order matters: fillMaxSize first, then the inset padding, then the fixed padding. Two new imports are needed. A test should check that the first item sits below the status bar inset and that the bottom content stays clear when the keyboard is open. If a parent already consumes insets, doubling is possible; that still needs a look.